The local variable holding each department's attribute coefficients is misspelled "cofficients" in the privy council update view. It also appears in the enter view. The spelling should be corrected so the code reads properly and is easier to search, with no change in behavior.

In PrivyUpdataView, the method that builds the attribute name string takes the department's row from getCoefficientAddNum() and stores it in a local named cofficients. It then loops over it, joining getAddAttrName results with "、" and leaving no trailing separator. The misspelling is only cosmetic, but it does not match the getter it comes from, and a search for "coefficient" misses it. The fix is a plain rename to coefficients at the declaration and at every use in the loop. I am renaming the local rather than adding a helper or changing the data shape, because the logic is correct as it is.

The same misspelled local exists in PrivyEnterView, in the text-setting loop, the visibility loop and the name-joining loop. It should be renamed there too so the spelling is consistent. Nothing is observable to users. A check only needs to confirm that the joined names and the per-attribute values come out the same as before.